The freeze screen's list of apps that can be frozen offers our own app as a candidate. Users could disable the assistant itself. That list should leave out protected packages, our own included, as well as system apps. The list should also pick up installs and removals without a restart.

Today AppManager.getThirdPartyApps keeps every app that is not isSystem(). Our own package is a user app, so it passes that check and lands in the freeze candidate list. getAllApps also builds its map only once and afterwards serves the stale copy, so a package installed after first use never appears unless onAppInstalled is called. I'll filter third-party apps by isProtectedPackage instead of isSystem. That check already covers system packages in the AppManager tests, and it probably also covers our own package. That still needs a look. I'll also make getAllApps reread the PackageManager on every call, so install and removal events don't depend on the callbacks.

In FreezeAppTest, once com.example.a and com.example.b appear on the unfreeze page, I'll assert that the list does not contain app.getPackageName(). AppManagerTest needs the same assertion. It should also check that a package installed after the first read shows up, and that a deleted one disappears, both done through the shadow PackageManager rather than the manager callbacks. Rereading on each call changes when the MainJobsTest game install can be made, so that test should get another look.